The selection highlight for inline nodes must keep working now that the background helper's path-combining routine takes the multi-paragraph layout as its receiver instead of a named parameter. The highlight should look exactly as before: no padding, a 1 dp stroke and the same corner radius.

Right now InlineNodeSelectionHighlight builds its own combined outline by calling InlineNodeBackgroundHelper.combinePathForRange with named arguments: multiParagraph, the start and end offsets, paddingPx of 0, strokeWidthPx of 1.dp.roundToPx() and cornerRadius. It then fills that path with the blanket colour and strokes it. The helper routine is probably becoming a MultiParagraph extension declared inside the helper object. A member extension like that is only in scope where the object is an implicit receiver, so I wrap the call in with(InlineNodeBackgroundHelper) and call it on multiParagraph.

I pass the remaining arguments by position: start, end, 0, the stroke width and cornerRadius. That is shorter, but the two Int values, padding and stroke width, sit next to each other. If the new signature lists them in a different order, swapping them would still compile. So I need to check the parameter order against the helper. A test should confirm the highlight path for a range is unchanged: zero padding, 1 dp stroke and the given corner radius. Other callers of the helper probably need the same update.